The JS bridge types under com.bytedance.ies.b.a carry one-letter names (a, d, h). This makes browser, handler and test code hard to read and search. Give them descriptive names and update every user, including tests, so everything still builds and behaves as before.

Today the bridge class is com.bytedance.ies.b.a.a. The handler interface is d, and the message type passed to call is h. In this test I build a bridge with new a(null), register ApkShareHandler under "shareApk", and post two messages. Nothing about a bridge type is readable at a glance, and searching for "a" is hopeless. I am renaming the three to BaseJsBridge, JavaMethod and JsMsg. Behaviour is untouched: same constructor, same registerJavaMethod, postMessage and JS_INTERFACE.

A rename breaks every reference, so the whole project has to move at once. That covers LiveWebJsBridge's constructor, BrowserFragment's WebPageListener, the onJsBridgeCreated overrides, the Noop handlers, and the other tests that cast getJavascriptInterface results. The MossProxy calls pass Class literals by type, so those have to switch to BaseJsBridge.class too. Other patch points keyed on the old class name probably need a look as well. The test stays the same in substance. It should still show that the first shareApk call fetches the 32-bit package into the downloads directory, and the second shares it.